The deposit channel list screen, RechargeChannelListActivity, implements a view contract whose name, RechargeChannelListView, doesn't match the presenter it works with (RechargeChannelPresenter). That makes the screen–presenter pairing hard to follow. The screen's contract should be named after that presenter, as the withdraw and charge-detail screens are being aligned.

RechargeChannelListActivity is a BaseActivity that implements contract.RechargeChannelListView. Its presenter is RechargeChannelPresenter, with RechargeChannelCallback alongside. The contract's name follows the activity instead of the presenter, which breaks the pairing convention the other money screens are being moved to: WithdrawView, WithdrawOldView, ChargeDetailView. I'm replacing it with contract.RechargeChannelView, an interface that extends app.base.BaseView and documents that the presenter and its callbacks cast it back to the screen. Keeping it a plain marker interface means no methods need moving. A bigger redesign of the contract isn't warranted for a naming fix.

The activity only needs its import and implements clause switched. DEFAULT_FLAG and channelList stay as they are. RechargeChannelPresenter and RechargeChannelCallback probably refer to the old interface and need a look, and so does any other reference to RechargeChannelListView before it is deleted. A build plus opening the channel list and tapping a channel should confirm that the presenter's cast to the screen still succeeds.